The beginner video screen (StartKonwAppAct) does not match the rest of the app. It calls a second variant of the subscriber-id helper when it builds the equipment id sent with playback reports. It also toggles a loading view that the layout no longer provides under that name. The screen should use the standard subscriber-id lookup and the layout's progress indicator, so that it builds and reports consistently.

Right now the screen hashes the device id concatenated with AndroidUtils.getSubscriberId2(this) through Md5Utils.md5Short to produce equipment_id. In initView it sets binding.loadingView visible, and onPrepared hides it before calling videoView.start(). The binding for this layout probably exposes the indicator as progressBar instead, and the utility's regular method is getSubscriberId. So I switch both spots: the hash input uses getSubscriberId, and the show/hide calls target binding.progressBar.

The equipment id depends on the subscriber id value. If getSubscriberId returns something different from the "2" variant, the hash changes for existing devices. The comment already notes that either input changing yields a new equipment_id, so that effect is understood. I still need to check that getSubscriberId takes a Context the same way and returns a String.

The visibility behaviour should stay the same: visible on init, gone once prepared, and playback starts right after.

A test should confirm three things. The indicator is visible before onPrepared and gone after it. The video starts when prepared. The equipment_id param is the md5Short of the device id plus getSubscriberId.